The file-descriptor bitmap decoder still returns the old resource type and wraps its bitmap the old way, while decoders, encoders and transcoders have moved to a new resource abstraction. It should produce the new pooled bitmap resource, so descriptor decodes work in the reworked pipeline and return bitmaps to the pool when recycled.

FileDescriptorBitmapDecoder.decode asks the downsampler to decode the ParcelFileDescriptor with the shared bitmapPool at the requested size and format. It then wraps the bitmap with BitmapResource.obtain and returns a Resource<Bitmap>. ResourceDecoder now declares decode as returning Resource2<Z>. So the return type has to become Resource2<Bitmap>, and the wrapper has to be something that implements Resource2. PooledBitmapResource fits: its recycle offers the bitmap back to the pool and recycles the bitmap only if the pool does not take it. I keep the same bitmapPool that the downsampler decodes into, as the existing comment says.

Downsampler.decode can return null when the header can't be read or the stream can't be reset. PooledBitmapResource.obtain turns a null bitmap into a null resource, so a failed decode gives no resource, as before. Callers of this decoder should probably be checked for the new type. A test should check that a valid descriptor yields a non-null resource whose getSize matches the bitmap's allocation, that recycling returns the bitmap to the pool, and that an unreadable descriptor yields null.